In the chat message list, when I enter select mode and pick a message, its row is highlighted. That is expected. When I leave select mode, the highlight stays on the row after it is rebound, for ordinary received text and for burn-after-reading messages alike. So a conversation can show messages that look selected when nothing is selected. Leaving select mode should clear the highlight on every row type, so the list looks the same as before selection started.

In MessageListAdapter the select-mode path calls updateSelectIcon with isSelected(message), and the row test asserts on rootLayout.isSelected(), so rootLayout is probably where the highlight lives. The non-select branches reset a different view. The common path clears identificationIcon, and the burn, call and notice holders clear selectIcon. None of them touches rootLayout, so once a row has been highlighted it keeps that state when it is rebound after exitSelectMode. Recycled holders then carry the stale highlight.

The fix is to make each else branch reset the same view that the select branch sets, by calling rootLayout.setSelected(false) in place of the current calls. Adding a second reset next to the existing one would still leave the mismatch in the code, so I would rather swap the target. I do need to check that identificationIcon and selectIcon are not left wrongly selected once those resets go. If updateSelectIcon also marks one of them, I should keep a reset for it too. The holder types I know of are the general path, the two burn branches, the call branch and the notice branch. All of them need the same change, because missing even one leaves that message type stuck.

The test should pin down the round trip on a reused holder. I enter select mode, add the message with addASelectedMsgIntoRAM, bind, and expect rootLayout to be selected. Then I exit select mode, rebind the same holder, and expect it cleared. I do this once for a plain received text and again for a burn message, so both the general branch and a burn branch are covered.